The pinned-header contact list does not keep its A–Z side index current when the contact data changes, so the letters can stop matching the rows. A fling should also bring up the fast-scroll index, but today that depends on helpers whose behaviour is unclear. The list also accepts a looser adapter type than it really needs, so a wrong adapter quietly leaves the header stuck. The wanted outcome: the side index refreshes on every data change, a fling reveals the index, and using an adapter that is not a sectioned list fails clearly when it is set.

Today `PinnedHeaderListView` stores its adapter as a `PinnedHeaderAdapter`. `setAdapter` casts to that type outside edit mode. `updatePinnedHeader` then casts the same field again, this time to `SectionedListAdapter`. A comment there admits that the second cast throws when the adapter is not a sectioned list, and that the surrounding catch swallows the error, leaving the header in its last state. The data-set observer is an `f2_2` built with a bare `3`, and the gesture listener is a `GestureListener` built with a bare `1`. What either of them does on a data change or a fling is unclear from this class.

The root problem is that the field's type promises less than the code needs. Every real use goes through `SectionedListAdapter`: its `sectionIndexer`, `getCount`, `getSections`, and its `onScroll` calling back into `updatePinnedHeader`. So I will type `pinnedAdapter` as `SectionedListAdapter` and cast to that in `setAdapter`. The inner cast becomes a plain assignment, and a wrong adapter fails at `setAdapter` with a `ClassCastException`, not silently on every scroll. I considered keeping the interface and widening it. There is only one sectioned adapter base, though, so a second contract would just be drift.

I will write both behaviours inline, so the class states them itself instead of hiding them behind the numeric selectors. The observer's `onChanged` pushes `pinnedAdapter.getSections()` into `sideBarView.setSections`, which stores the array and invalidates. It checks both fields for null first, because the sidebar may not be wired yet and the adapter is never assigned in edit mode. The gesture detector gets a `SimpleOnGestureListener` whose `onFling` moves `sectionScroller` from state 0 to state 1 and returns false. Because `onTouchEvent` ignores the detector's result and always calls `super.onTouchEvent`, the fling still reaches it, so normal scrolling is unchanged. Only the idle state is promoted, so a scroller that is already showing or fading is left alone. The detector is still created lazily on the first touch that the scroller does not consume.

Edge cases matter here. `setAdapter(null)` casts to null without an error, and the observer and `updatePinnedHeader` already guard against a null adapter. `getSections` reads through to `sectionIndexer.getSections()`. If the observer fires before an adapter has built its indexer, that call would fail, so I need to check when adapters assign `sectionIndexer` relative to `notifyDataSetChanged`. I also need to find where `dataSetObserver` is registered and unregistered on the adapter. That code is probably elsewhere in this class, and it must still pair correctly after the type change. Callers such as the contacts screen pass adapters built on `SectionedListAdapter`, but any other caller of `setAdapter` on this view still needs a look.

Tests should pin down four things. After `notifyDataSetChanged`, the sidebar's sections equal the adapter's sections. A fling with the scroller in state 0 moves it to 1, and any other state stays as it was. Outside edit mode, setting an adapter that is not a `SectionedListAdapter` throws. Scrolling still updates the pinned header.